SuspendTaskCoroutine still builds variant 5, which shows the conversation list presenter's snackbar message from ConversationListPresenter.handleError and the two messages after it. That presenter is built only by HomeDetailScreens.HomeDetailScreen, and nothing calls that screen. This dead branch should be kept with the other variants that nothing starts, outside the build, so the built class holds only code the tree reaches.

Today the `when (variant.toInt())` in SuspendTaskCoroutine has a `5` branch. On resume it calls throwOnFailure. Otherwise it casts `first` to SnackbarController and its owner to MainScreenState to reach the snackbar's hostState. It then calls SnackbarHost.showWithDefaults with the message, type and action and mask 8, and returns either the suspended marker or unit. The left-out file's header still says variant 5 stays in SuspendTaskCoroutine.kt. I have traced its only starter back to the presenter that HomeDetailScreen builds, and nothing calls that screen, so I'm moving the branch unchanged into the left-out file. I'll tag it with its old lines (142-157) and the reason it is unreachable, and reword the header so 5 sits with 11, 14 and 29.

I keep the branch instead of deleting it because that file's whole purpose is to hold these pieces as they stood, for anyone who later wires the screen back in. Once the branch is gone, a variant 5 that reaches the `when` falls to `else` and throws NoWhenBranchMatchedException. So I still need to confirm that no reachable code passes 5 when it builds the coroutine. A check should pin down that the build compiles without the left-out file and that no live call site starts variant 5.